When a level is finished, the star rating and the unlock of the next level are only updated in memory. If the player quits from the level-complete screen, or the phone closes the app, that progress can be lost and the level has to be played again.

The result should be stored persistently as soon as the level is completed, whichever way the player then leaves. This screen also has to follow the project-wide renaming of the scene, display, text and lifecycle API that the other screens are adopting. Its layout and navigation should not change.

Today the `LevelCompleteScreen` constructor reads `Board.moveCount` and sets `Display.mode = 3`. It then loads the on and off star images and works out `starCount`. After that it writes the results into `Stats`, including a `Stats.set(GameState.clipX, GameState.clipY + 1, 0)` that makes the following level available. Nothing after those writes commits `Stats` to storage. The screen's exits also leave `Stats` alone. `onBack` releases images, clears the scene and returns to the main menu. `onConfirm` advances `clipY` or `clipX` and starts a `LoadingScreen`.

So the constructor changes the in-memory table and relies on something else to save it. Whether and when anything else saves it still needs a look. A player who closes the game while the stars are on screen can probably lose both the rating and the unlock. That is the behaviour I want to remove.

I plan to call `Stats.save()` once, at the very end of the constructor, after all the `Stats.set` branches. That one point covers every path. The player may press back, continue to the next level, or be killed abruptly. I could instead save inside `onCancel` and `onConfirm`. That would duplicate the call, and it would still miss the case where neither handler runs. Saving at the end of the constructor also works when no branch updated anything. It then simply rewrites unchanged data, which I accept for a once-per-level event. I should still check how costly `Stats.save` is, since it runs while the screen is being built.

The rest of the work follows the renaming that the other screens are going through. `Display.mode` becomes `Display.nextScene`, and `screenWidth` and `screenHeight` become `width` and `height`. `Display.texts.get(Config.language, …)` becomes `Display.strings.lookup(Config.bundle, …)`. The lifecycle methods `onTimer`, `render` and `onBack` become `tick`, `onShow` and `onCancel`. `Scene.setCurrent` becomes `Scene.setScene` and `ImageLoader.releaseAll` becomes `ImageLoader.clear`. In the cancel path, `Display.applyMode` and `Display.showMainMenu` become `Display.changeScene` and `Display.onSceneChanged`. Every rename has to be exact, or the overrides of `tick`, `onShow` and `onCancel` stop overriding and fail silently. I need to check the base class, `FlaggedScreen`, for the new method names. The drawing arithmetic stays as it is: the three stars at the centre and 1.5 star widths either side, and the caption midway between the header and the stars. Only the names the arithmetic reads change.

Edge cases to keep in mind: on the last level `onConfirm` still returns false when neither `clipY < 49` nor `clipX < 6` holds. The save must not depend on that. The next-level unlock is written only inside its guarding branch, so the save has to sit after the whole block, not inside it. The elapsed counter in `tick` is unaffected.

A test should complete a level, rebuild `Stats` from storage without visiting any other screen, and check two things. The current level's stored value should match what the constructor set, and the next level should read as unlocked where the branch applies. It should also check that cancel still lands on the main menu and confirm still moves to the next level. Finally, a render check at a known display size can confirm the stars and caption are still placed where they were.